The ticket-sale bottom sheet dialogs no longer compile. In the partner codes sheet, the lookups for the title, subtitle and partner codes list are now typed as nullable, so setting their text, adapter and layout manager is rejected. The partner code list also does not match the list type the recycler adapter expects. The sheet should build and behave as before: same title, same subtitle, same filtered list of codes. A missing view should still fail loudly and should not be silently skipped.

Right now the dialog calls findViewById on itself for the title, subtitle and partner_codes_list, then writes to the result directly. The compiler now reports these results as nullable, probably because Dialog.findViewById gained a nullable annotation in the SDK we build against. The sibling dialogs (the NFL success sheet and the edit-marketplace sheet) have the same problem and need the same treatment. The partner code pipeline ends in toList(), but BaseRecyclerAdapter probably wants a MutableList, so that call has to produce a mutable list instead.

I'll assert non-null at each lookup with !!. These views come from the layout the dialog inflates, so a null means the layout is broken, and an immediate exception is the right result. That is effectively what happened before, when the dereference of the unannotated result would have thrown anyway. Safe calls with ?. would let a broken layout quietly show an empty sheet, which hides the bug. requireViewById would also work, but it depends on the minimum API level, and !! keeps the change small and consistent across the three dialogs.

Behavior has to stay the same. The NFL title is still chosen when the NFL Ticket Exchange appears in availableUserMarketplaces. first() still throws when there is no LIST action, and a null partnerCodes still leaves the list unset. toMutableList copies the mapped sequence, so ordering and filtering do not change. A test should check three things: the title text for both the NFL and non-NFL cases, that tickets missing a label or value are filtered out, and that the list gets an adapter and a LinearLayoutManager only when codes exist.